The P09 adjust-salary tests still refer to the apply-entry table as T_HR_ADJ_P09E. That table now goes by T_HR_SADJAPPLYENTRYP09, so the tests check for, write to and clean up the wrong table. The tests should use the new name so they keep passing.

In the scheme-delete test, after one rule is deleted, the test checks that the other rule keeps its items, tables and relation. One part of that check counts INFORMATION_SCHEMA.TABLES rows whose TABLE_NAME is 'T_HR_ADJ_P09E'. If the per-scheme entry table is now created as T_HR_SADJAPPLYENTRYP09, that count comes back 0 even when the table really survives. The assertion would then fail for the wrong reason, or pass for the wrong reason if an old table were left behind. The literal has to match exactly, because INFORMATION_SCHEMA stores the name in upper case and the string is compared as is.

The rename has to reach every test that uses the table. The notice job test, the notice send job test and the entry save job test still delete from it in their cleanup, and the entry save test also passes it as fBillEntryTableName and reads from it. I want a plain rename, with no shared constant, so each file stays self-contained. The existence check should still expect "1". I should also search the rest of the project for any remaining T_HR_ADJ_P09E.